The load-more list adapter and its base class don't line up with RecyclerView's adapter API or with the code that uses them. Methods have single-letter names of unclear meaning. Callers such as the main fragment and the house list adapter expect the standard callbacks plus `setNoMore`, `setItems`, `addItems` and `removeLoadMore`, which either don't exist or aren't accessible. Insert notifications also pass an end index where an item count belongs. The adapters should expose readable, standard-named methods that callers can use, and report inserted ranges correctly, so the project builds and the list animates properly.

Right now `LoadMoreAdapter` overrides methods named `a(CommonViewHolder, int)` and `a(int)`, and calls `c()` and `a(viewPos, this.items.size() - 1)`. `BaseListAdapter` extends a class named `bq` and calls `b(0, itemCount)`. None of these say what they do. The callers already assume something else. `MainFragment` calls `setLoadEnd`, `setData`, `appendData` and `removeFooter`, and I'm moving those calls to `setNoMore`, `setItems`, `addItems` and `removeLoadMore`. `HouseListAdapter2` needs to extend `LoadMoreAdapter`, call `super.onBindViewHolder`, and override `createItemViewHolder`. It already reads `items.get(position).type`, so the `viewType` field access here has to become `type` too.

I'm renaming to the real `RecyclerView.Adapter` names: `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `getItemViewType`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I'm also moving our own names off anything that could clash. `createViewHolder(ViewGroup, int)` would likely collide with the adapter's own method, so it becomes `createItemViewHolder`. The per-type layout hook becomes `getLayoutForViewType`, which frees `getLayoutId()` for the content layout. `removeLoadMore` goes public because the fragment calls it directly.

The notify calls need care. `notifyItemRangeInserted` takes a count, not an end index. Passing `size - 1` under-reports by one when the range starts at 0 and over-reports appends that start past position 1, and for an empty `setItems` it would pass -1. So in `addItems` I pass `data.size()`, and in the base `setItems` I pass `this.items.size()`. In `LoadMoreAdapter.addItems` the insert notification fires only when data is non-empty. A full `notifyDataSetChanged` still follows it, so the load-more row being removed and re-added stays consistent. `removeLoadMore` keeps its `pos >= 0` guard, so an empty list is fine. The paging trigger in `onBindViewHolder` keeps its logic: it fires on the last position, only when `position >= pageSize - 1`, and only when neither `isLoading` nor `noMore` is set. `addItems` resets `isLoading`, and I'm updating the comment to name it.

Other subclasses probably still implement the old abstract names, so I need to check each one against `getLayoutId()` and `getLayoutForViewType`. Tests should cover several things. `addItems` should report an inserted range starting at the old size, with a length equal to the data size. `setItems` with an empty list should not report a negative count. The load-more row should stay last after appends and vanish after `setNoMore(true)`. `getItemViewType` should return the item's `type`. The load-more listener should fire only once per page.